When the F7 list of a basedata field is set to show only approved records, the filter assumes every basedata type has a "status" property whose approved value is "C". Types that record approval differently get no approval filter, or the wrong one. The approved-only option should follow each type's actual approval convention.

Right now, when showApproved is set, FilterUtil checks whether the entity type has a property literally named "status". If it does, it adds a QFilter requiring status = "C". This hard-codes one naming and value convention. A type whose approval field has another name gets no filter at all. A type that does have a "status" field might mean something else by "C", so the filter would be wrong.

I'd rather not add more hard-coded names here. I'll delegate to PermissionFilterUtil.getApprovedFilter(type), so the approval filter is decided in one place, and I probably need to confirm it covers the old status/"C" case. It may return null when a type has no approval concept. Then nothing is added, which matches today's behaviour when "status" is missing. The STATUS constant becomes unused and goes away. The ENABLE filter stays as it is. Tests should check three things. A type with a standard status field still gets the filter with "C". A type with a different approval property gets its own filter. A type without approval gets no extra filter.